The settings test taps the "about us" and "integral rule" rows with performClick, which works even when a row is hidden, has no height, or is off screen. So the test can pass while a real user cannot reach those rows. Before each tap, the test should confirm that a finger could actually reach the row.

Right now SettingsTest looks up layout_settings_aboutus and layout_settings_integralRule and calls performClick on them directly. It then checks the started activity, the version text and the web page contents. performClick fires the listener no matter what, so a row that is GONE, collapsed to zero height, or clipped by the layout would go unnoticed. The same gap is in the user-info and start-up flows, so I want one shared check in the Me helper rather than separate logic in each test. The check needs the view to be shown, to have a positive height, and to have a global visible rect whose height equals the view's full height. That last condition means a row that is only partly visible also fails.

In this test I only add an assertion before each of the two taps. The clicks and the later checks stay as they are. The test should pin down that both rows pass this check in the set-up settings activity. It probably needs no new import here, because assertTrue and Me already appear to be in use. The other tests gain the same kind of assertion before some of their taps.